The activity keeps listening to the accelerometer while it is paused, which wastes battery and delivers sensor events to a game that is not running. It also never stops listening for input-device changes, so a destroyed activity can stay registered and leak. On landscape-natural devices held at rotation 0, the accelerometer's y and z values reach the native side swapped, so tilt controls misbehave. The activity should stop sensor updates when paused and resume them when resumed. Once destroyed, it should no longer receive device callbacks. At rotation 0 it should report x, y, z in their natural order.

Right now the activity implements both SensorEventListener and InputManager.InputDeviceListener. Neither onPause nor onResume touches mSensorManager, so the accelerometer registration probably happens once during setup and lasts for the whole lifetime. onDestroy only notifies activityListeners and never calls unregisterInputDeviceListener. In the rotation switch, the landscape branch for ROTATION_0 calls setAccelerometer(x, z, y), which swaps the last two axes. The comment above the switch says every rotation gets reordered. That is wrong for rotation 0, and the comment needs updating too.

I'll unregister the sensor listener at the end of onPause and register it again with SENSOR_DELAY_NORMAL in onResume. It has to be onResume and not the window-focus callback, even though the main loop waits for focus. The sensor should be live as soon as the activity is resumed, and registering on focus would tie it to a different lifecycle from the unregister in onPause. In onDestroy I'll unregister the input device listener. onCreate calls finish() for a launcher relaunch but then keeps going; I'll add an early return there. That means mInputManager can be null by the time onDestroy runs, so the unregister needs a null guard. A related edge case is the queued WebView removal runnable. It dereferences mWebView, and an earlier removal may already have nulled it, so it should bail out when mWebView is null.

The lifecycle test should check three things. After pause, the SensorManager shadow no longer has the activity as a listener. After stop and destroy, InputManagerGlobal's findInputDeviceListenerLocked returns -1 for the activity; I reach it through ReflectionHelpers. After resume without window focus, the sensor listener is already registered even though the resume count is still 0. The landscape test's expectation for rotation 0 changes to (-0.1, 0.2, 0.3), so y and z keep their order.